The deck and collection database layer is hard to follow and extend. Operations such as loading a board, creating or updating decks and collections, and saving card changes live elsewhere but need the adapter passed in explicitly. Cursor row readers use receiver-style lambdas with inconsistent names, so callers read oddly. Version formatting is a free helper rather than reading naturally off the version. Separately, the step that checks which card images are already stored sizes its lookup array one short, which probably breaks when it is indexed by the highest card id. I want the layer tidied, with behaviour unchanged, and the image check fixed.

Today DbAdapter2 delegates several operations to blocks in the repo package: loadBoardBlock, createDeckBlock, updateDeckBlock, createCollBlock, editCollBlock and saveCardChangeBlock. Each one takes this@DbAdapter2 as a trailing argument. The board loader in the repo is already written as an extension on DbAdapter2. So the natural shape is for all of these to be extensions. Each wrapper then calls the block with only its domain arguments, and the adapter is the implicit receiver. To keep the wrapper names in DbAdapter2 free, I import the repo functions under aliases: createDeck as createDeckBlock, loadBoard as loadBoardBlock, and so on. Some of those blocks write through upsert, which is currently private. An extension declared in another file cannot see it, so upsert becomes internal. That is the narrowest visibility that still lets the repo code reach it.

The second thread is QueryBuilder. queryEach and queryList take Cursor.() -> T, which forces call sites to write things like this.deckListStatRow(). That reads as if the row reader were a member of the validity map. I am changing both to plain (Cursor) -> T. The callbacks become ordinary functions or values taking a cursor, and the call sites pass the accumulator directly: deckListStatRow(this), deckStatRow(this). While every row reader has to be touched anyway, I am giving them names that say what they produce. These are cardFromCursor, archetypeKeyword, cardKeywordCollector, deckCardRow, syncDataRow, boardRow, cardImageFold, columnsCollector and keywordFilter for the keyword transform. The definitions of these live in other files, and each must be checked to accept a Cursor parameter rather than a receiver. The foldTo and toList cursor helpers also need a look, to confirm their function types match the new signatures.

getVerString(ver) becomes a verString extension property, so the stats map reads ver.verString. It is a pure formatting call, so the output string should be identical. I only need to update the import and the call site.

The real behaviour change is in the image check. An IntArray sized by it is filled via foldTo with cardImageFold over id and img. It is probably indexed by card id. If it is the maximum id, the last card writes one past the end. I size it as it + 1. I should confirm what it actually is where that lambda starts, and make sure cardImageFold doesn't subtract one from the id itself. Otherwise the fix would just leave a dead slot rather than fix an overflow. Later code clears entries whose "<card id>.<img>" file already exists, and it needs to iterate over the new length without treating index 0 as a real card.

I considered keeping the receiver lambdas and only renaming them. That would leave the misleading this.rowFn() style and wouldn't let the accumulator-taking readers be written as simple factories. I also considered moving the repo blocks back into DbAdapter2 as members. That would grow an already large class, when the board loader already shows the extension pattern working.

For tests, I want a check that the image scan handles a card whose id equals the maximum without an index error, and that its stored-file status is resolved correctly. Deck validity from deckStatRow and deckListStatRow should still match known counts for a sample deck. Keyword lookups through archetypeKeyword and cardKeywordCollector should return the same sets as before. Creating, updating and editing decks and collections through the extension blocks should persist the same rows and set the same sync flags. The dbVer entry should still produce the same version string.